Media entries built from the media store keep their data in fields whose names say something else. The row ID goes into `duration`, the MIME type into `artist`, and the real artist name into `genre`. Anyone reading an entry gets the wrong meaning. A "duration" that is really a database ID, or an "artist" that reads "audio/mpeg", invites bugs in display and in later lookups. Each value should live in a field whose name matches what it holds. The entry still needs to produce the same content URI and file path.

The `MediaEntry` constructor reads a cursor row and fills fields inherited from `BrowseEntry`. The `_ID` column goes into `duration`, and that value is then passed to `ContentUris.withAppendedId` to build `contentUri`. The `MIME_TYPE` column goes into `artist` and also decides between the audio and video external content URIs. The `ARTIST` column, with `MediaStore.UNKNOWN_STRING` or null mapped to an empty string, goes into `genre`. The cause is plain reuse of generic slots. `BrowseEntry` offers `title`, `artist`, `duration` and `genre`, and the media code pushed unrelated values into whichever were free.

I could leave the base fields alone and add getters on `MediaEntry` that read them with the right names. That still leaves the raw fields lying about their contents to anyone who reads `artist` directly. So I am reshaping `BrowseEntry` itself. It gets `mimeType` and `id`, keeps `artist`, and drops `duration` and `genre`. The constructor defaults become `""` for the strings and `0` for `id`. Then each cursor value goes to its matching field. `id` feeds `withAppendedId`, `mimeType` holds the MIME string, and `artist` gets the cleaned artist name. The `title = (value)` style parentheses go away while I'm here.

Removing `duration` and `genre` breaks every other reader of those fields. Code that shows an entry's artist probably reads `artist` today and so shows the MIME type. It needs a look to confirm it now gets the real name and that nothing still expects `genre`. Edge cases carry over unchanged: a missing MIME column still yields `""` and falls back to the video URI. A test should use a cursor row with a known ID, MIME type and artist, then check `id`, `mimeType`, `artist` and the resulting `contentUri`, including an unknown artist mapping to `""`.